Tidy two small spots in the closet BLE class. The notification handler's comment points readers to "the existing comments" instead of stating the header values itself. The verify-system command path also has a `lockKey` statement that does nothing. Both make the code harder to read and maintain.

The notification callback copies the characteristic value and hands it to a new thread that switches on `txValue[0]`. The comment above that switch says the header meanings come "per the existing comments". That leans on other text rather than saying them outright. I'll restate it to say directly that -86 (0xAA) is an ordinary command reply and -103 (0x99) a ROM update reply, and that other headers are ignored. Adding the hex forms helps anyone comparing against protocol bytes. I'll keep the note that each notification runs on its own thread with no ordering between them, since that behaviour is unchanged.

In the method that builds the `EleSendCommandVerifySystem` frame, `lockKey=lockKey;` assigns the field to itself. It has no effect, so removing it changes nothing at runtime. The queue clearing and frame construction around it stay as they are. Neither edit touches behaviour, so a test only needs to confirm that the verify command is still built and sent as before.